When the wall capability XML is parsed, the NotSupportMutilWinMove and NotSupportCrossDisplayNoSplit flags come out inverted. A device that reports "true" is read as false. Both flags should hold the value the XML actually states, so that multi-window move and cross-display behavior follow the device's real capabilities.

Right now the SAX characters handler in WallCapability negates Boolean.parseBoolean on the trimmed text for both NotSupportMutilWinMove and NotSupportCrossDisplayNoSplit. So "true" in any letter case becomes false, and anything else, including "false", an empty string or garbage, becomes true. The comments even describe this inversion. The field names already carry the negative ("notSupport..."), so a second negation flips the meaning. Any caller asking whether multi-window move is unsupported therefore gets the opposite answer.

The fix is to drop the negation so each field stores the parsed value directly, and to update the comments to match. One effect is that unrecognized or blank text now defaults to false ("supported") rather than true. That seems the right default for a "notSupport" flag. Callers may have compensated for the inverted value, so they probably need a look. A test should feed "true", "false", " TRUE " and empty text and check both fields come out true, false, true, false. The LogUtil output stays as it is.